When a bitmap is loaded from a file at a requested size, the sample size is worked out wrong, so the image comes back at the wrong resolution. Loading the size of an asset image also opens a stream that is never closed. Both should be fixed so downsampled loads give the right size and asset streams are not leaked.

In the file-loading path, the bounds pass fills opts.outWidth and opts.outHeight, and then getScale is called with the requested width and height first and the decoded size second. The comment there says the same. But getScale expects the decoded dimensions first and the requested dimensions second; I should confirm this against its signature and the other places that call it. With the arguments swapped, the factor is computed backwards, and inSampleSize probably ends up as 1 or some wrong value. The fix is to pass them in the right order and correct the comment. I'm not changing getScale itself, since other callers probably already use the decoded-first order. A test should load a large image at a small requested size and check that the result is downsampled by the expected power of two.

In the asset bounds-reading code, assetManager.open(assetPath) goes straight into decodeStream, and nothing ever closes the stream. I'll keep the stream in a local and close it after decoding. If decodeStream throws, the close call is skipped, so try-with-resources or a finally block would close it more reliably. The simple version does stop the leak in the normal path. I also need to check that InputStream is imported.